In the video extractor list, deleting one video while another is still being converted leaves the wrong row marked when the conversion finishes. The rows shift after the delete, so the row now sitting where the converted video used to be shows "已提取". Only the converted video's own row should show that, and every other row should keep showing "提取".

In ExtractTab1, the refresh loop rebuilds visibleItems from mediaItems. It skips entries whose size is minDuration or less and entries whose name is null or empty. The conversion end still marks a row by a position it holds from when the conversion started. When another video is deleted mid-conversion, the list is rebuilt and positions move, so that stored position points at a different item. Remembering the position at click time cannot work, because any rebuild invalidates it. So during the refresh I write each kept item's current index into it with setProgress(visibleItems.size()). startExtraction can then read the live row from the item itself. Calling that field "progress" is unclear, so I add a comment pointing to startExtraction. How startExtraction reads the index back still needs a look.

For the test, I copy the sample video to "other.mp4" and "third.mp4" so the list has several rows. I start converting row 1, then long-press the first row and delete it through the dialog, with no idling in between. That ordering guarantees the delete happens before the converter finishes. After the extract_success toast, the converted item should read "已提取" and row 1 should read "提取".